The per-frame collection check in the hidden pickup block (and in the trap platform) lives in a method called onLoadResources, which says it loads resources when it actually runs every frame. Give these per-frame hooks names that match what they do, so the block and platform code reads honestly.

Today BonusBlock's frame callback a(pSecondsElapsed) calls two empty hooks every frame, onLoadResources() and then updatePickup(). Pickup overrides onLoadResources to check whether the camera condition holds, the block is uncollected, it overlaps the player and the player's velocity b is zero or more. So the name describes loading resources, but the method is really a per-frame update. Since updatePickup already exists on BonusBlock and is called in the same place, I move Pickup's logic into an updatePickup override. Then I drop onLoadResources from BonusBlock and from its frame callback, so there is only one hook. Keeping both hooks would leave a misleading one in place.

CrumblingPlatform has the same problem through its abstract onLoadResources, so I rename that to update(), change Trap to match, and fix the class comments. Any other subclass that overrides onLoadResources probably needs a look, because with @Override it would stop compiling. A test should check that Pickup still pays out once, on a frame where all the conditions hold.